This teacher health-gather screen no longer builds against the current utility and widget classes. The dp conversion helper, the date popup's listener setter, and the popup's anchor-view call have all moved to different names or signatures. The screen should compile again and behave exactly as before: same 10dp gray dividers, same date-picking flow, and the same dimmed bottom popup.

Right now the activity calls DensityUtil.dp2px(10) to size the RecyclerView divider. It also registers DateSelectPopup.OnDateSelectListener through setOnDateSelectListener, and it anchors the popup with showAtLocation(findView(R.id.mainView), ...). The shared helpers have been renamed, so these calls no longer resolve. Other screens get the same treatment: HealthGatherActivity moves to dpToPx, and the popup setters become setOnXxxSelectedListener. The fix is to follow those names rather than add shims back into the helpers, which would just keep two spellings alive. The listener interface name and its onDateSelected(View, String) callback look unchanged here, so only the setter changes.

The showAtLocation call needs an explicit (View) cast on findView's result. findView is probably generic, so its return type would otherwise be inferred from a parameter type that may be ambiguous. The cast pins it to View, matching what the other activities do with findViewById. Behaviour must stay identical. That means the divider is still cast to int from dpToPx(10). Window alpha still drops to 0.5 before showing and returns to 1 on both select and dismiss. Gravity stays BOTTOM | CENTER_HORIZONTAL at 0,0. A quick check should confirm the picked date reaches dateText and that the dim clears when the popup is dismissed without a selection.